The direct chat screen's click handler no longer fits the activity it serves. The activity now exposes its inputs as Material `TextInputEditText` fields, `phoneInput` and `carrierNumberInput`, and links the country picker through `registerCarrierNumberEditText` and `showFlag`. The listener still refers to the old `messageTxt` and `numberTxt` fields and their old input type, so it no longer lines up with the activity. The send and clear buttons should keep working as before. Send opens WhatsApp with the full number and the URL-encoded message, or flags an empty number. Clear empties the message field.

`DirectChatClickListener` takes a mode. Mode 0, used by the remove button, reads `directChatActivity.messageTxt`. If that field is set, it acts on its `Editable` text. Any other mode, used by the send button, first checks `numberTxt` with `TextUtils.isEmpty`. If it is empty, it sets `R.string.error_please_enter_number` as the field's error and returns. Otherwise it URL-encodes the `messageTxt` text as UTF-8, builds a URI that needs `codePicker`, and starts an `ACTION_VIEW` intent, catching `ActivityNotFoundException`. Each missing field ends in `NullChecks.uninitializedProperty` with the property name, then `throw null`. The fields are typed against `EditableInput`.

The activity now names its views `phoneInput` and `carrierNumberInput`, both `TextInputEditText`. It registers `carrierNumberInput` with the picker as the carrier-number field, so that field plays the old `numberTxt` role. `phoneInput` takes the place of `messageTxt`, which is what gets encoded into the message and cleared by mode 0. The name `phoneInput` for the message field is unclear, and I want to confirm against the layout that it really is the message box. I'll switch the field types to `TextInputEditText` and keep assigning `carrierNumberInput` to a `TextView` for `setError`, since it extends `TextView`.

For the null paths I'll call `Intrinsics.throwUninitializedPropertyAccessException`, which is the standard Kotlin runtime call for an uninitialized `lateinit`. That is better than keeping `NullChecks`, which probably wraps the same behaviour under a local name. It means importing `kotlin.jvm.internal.Intrinsics`, and the Kotlin stdlib is probably already on the classpath. The property names passed in stay "messageTxt", "numberTxt" and "codePicker". They no longer match the field names, so they are worth revisiting.

The other half of this work is in the activity, which moves to the androidx `ActionBar` and the real picker method names. Whether `EditableInput` and `NullChecks` have other users still needs a look before anything removes them. A test should pin down a few cases. An empty carrier number must set the error and start no activity. A filled number must fire a VIEW intent whose text is the URL-encoded message. Mode 0 must clear the message field and leave the number alone.